The medium AdMob banner shown by BaseActivity.showAdmobAdvanceMedium never appears. The AdView it creates is given an ad unit ID but no ad size. Without a size, AdMob cannot load the ad. The medium-rectangle slot should load and display its ad in the container as intended.

Right now showAdmobAdvanceMedium builds an AdView from code, sets the ad unit from R.string.admob_medium, and attaches an AdListener. It never calls setAdSize. When an AdView is made in XML, the size comes from the layout attributes. When it is made in code, the size has to be set explicitly, or the load fails, probably with a missing ad size error. The method is meant to fill a medium slot, so AdSize.MEDIUM_RECTANGLE is the natural choice, and I need to import AdSize. The size has to be set before the ad is loaded, and setting it right after construction covers that.

I could inflate the AdView from a layout instead, but that adds a resource just to carry one attribute. Setting the size in code keeps it next to the ad unit ID. The rest of the method stays as it is. A test should check that the AdView added to the container reports the medium-rectangle size.